The tap listeners for codes and scenes found in the preview sit in a package named `recognition`. They should live under a package named for scanning, so the name says what they serve. The overlay's state callback is also named only for the info card, though it signals a wider state change, and should be renamed to match.

ToastOverlay imports BarCodeClickListener and SceneDataClickListener from the `recognition` package. It notifies every StateListener through onInfoCardVisibilityChanged, passing true in one place and false in another. Both listener interfaces are being recreated in a new `scan` package with the same single methods, onBarCodeClick and onSceneDataClick, so the overlay only needs its two imports repointed. The StateListener callback is being renamed to onStateChanged. It keeps its boolean argument, so both call sites map over one-for-one. The isEmpty guards and the loops stay as they are.

I am renaming instead of adding a bridging alias, so that no code is left calling the old names. StateListener's declaration probably lives in this file and needs the new method name too, along with every implementer elsewhere. The old `recognition` interfaces probably need deleting, and any other importers of them need a look. A test should check that each listener still gets true when the card shows and false when it hides.